The weekly-goal screen, where users pick how many days a week they train and which day starts the week, is built on helper types with unclear one-letter names. A general settings object doubles as the view holder, marked by a bare number. Preferences are read through an untyped field that has to be cast to SharedPreferences, and the banner is loaded through opaque calls. This makes the screen hard to read and easy to break. The screen should use the standard AndroidX activity, view-binding and Mobile Ads APIs and a typed preferences accessor, like the report screen, with no change in behaviour.

Today SetGoalActivity extends a base class called only `j`, and the code does not say what that is. Its child views are looked up through `ViewFinder.findChildView`. The button, number picker and spinner are then packed into a `SettingsStore`, along with a trailing kind number 6, and stored as `binding`. The same type also serves as `spHelper`. There, the goal and first-day values come from `spHelper.second` after a cast to SharedPreferences. The banner request is built as `new g(new AdRequestBuilder(6))` and passed to `adView.a(...)`. None of these names tells a reader what is happening. A holder selected by an integer kind is also fragile: one wrong number or cast fails only at run time.

I want plain, recognisable APIs. The activity will extend AppCompatActivity. Lookups will go through `ViewBindings.findChildViewById`. The banner will load with `adView.loadAd(new AdRequest.Builder().build())`. The report screen is making the same moves: `config.RemoteConfigHelper`, real chart and AdRequest types. Doing this screen the same way keeps the two consistent. SettingsStore now lives in the `settings` package and exposes its SharedPreferences as `prefs`. That lets me call `spHelper.prefs.getInt` directly and drop the cast.

For the binding, one option is a class dedicated to this layout, like the new ReportBinding, which has named fields and its own inflate method. I am choosing `PreRatingBinding` instead. The screen's code already reads the views positionally through `binding.second` and so on, and the comment says the casts depend on the order: button first, picker second, spinner third. So I pass the button, picker and spinner in those three slots and null for the three remaining ones. Keeping the positional access limits this work to changing types and leaves the screen's logic alone. I still need to check that PreRatingBinding's constructor puts its fields in that order and that `second` holds the picker.

The manual lookup chain itself stays as it is. `missingId` is still set before each lookup, so the failure still names the first absent view. The AdView, LinearLayout and ImageView are still only checked for presence and not kept. The defaults stay at 5 for "GOAL_OF_WEEK" and 0 for "FIRST_DAY_OF_WEEK". The picker keeps a range of 1 to 7. The banner still starts hidden and is requested only when `shouldShowAds()`, `shouldShowSplash()` and the "banner" remote flag all agree. It also keeps its `AdLoadListener(adView, 9)`.

Beyond this file, everything that uses SettingsStore has to follow its new package and its `prefs` field. The report screen, for instance, now reads `settings.unit`. I should also look over the remaining imports, such as PickerValueListener, ClickDispatcher and SpinnerItemListener, to make sure they still fit an AppCompatActivity host. That matters most where they might have assumed the old base class.

A test should pin down the following. The picker shows the stored goal, or 5 when nothing is stored, and is limited to 1 through 7. The spinner starts at the stored first day, or index 0. A layout missing one of the required views fails and names that view's ID. With ads disabled or the banner flag off, no ad request is made and the AdView stays gone. With all three conditions true, a request is issued.